The logo screen hands off to the next state with a bare number (9) and clears the screen with a literal 240 by 320. Readers have to guess what 9 means. The sizes could drift from the rest of the game. The logo should use the project's shared named state and screen-size constants, matching the canvas code, with unchanged behaviour.

Today Logo's update counts frames and at frame 40 drops logoImages and calls canvas.changeGameState(9). Its draw fills the whole screen orange before frame 20 and black before 40, each time with fillRect(0, 0, 240, 320). The canvas dispatch is moving from raw case numbers to named GameData states. State 9 is the music-choice screen, since the canvas draws drawChoicMusic for it. So the logo should pass GAMESTATE_MUSIC and use WIDTH and HEIGHT. Logo already implements GameData, so no import or qualifier is needed. A local constant would be a worse choice, because it would duplicate the shared definitions.

I'm leaving the centring coordinates 120 and 160 as literals for now. Deriving them from WIDTH/2 and HEIGHT/2 is possible, but that is a separate tidy-up. A test should pin down that frame 40 still moves the canvas to the music state and that both backgrounds still cover the full screen.